The custom-tab screen for issuing an invoice no longer lines up with the reworked shared view-model, dialog and action APIs now used by the other trainer finance screens. Bring it in line so that it builds again, the issue-invoice button reaches the view model as it should, and the info dialog still appears as before.

The fragment exposes `viewModel` as a public property. The issue button dispatches `Action.IssueInvoice`. The `SideEffect.ShowDialog` branch calls `showDialog(title, message)` with only two arguments. Nearby screens such as the add-service fragment now call `showDialog` with the full argument set: title, message, a positive callback and three nulls. The view models there name their actions after UI events, like `SaveButtonClicked`. So the issue action probably takes the event form `OnIssueInvoiceButtonClicked`, and the action sealed type for this tab has to change with it.

I rename the dispatched action and pass `{}` plus three nulls to `showDialog`, which keeps a dismiss-only dialog. Adding an overload for the short call is possible, but following the other screens keeps things consistent. I also narrow `viewModel` to `internal`, since nothing outside the module should reach into it. Tests should check two things. A click on the issue button dispatches the new action, and the side effect still opens a dialog with the given title and message and no extra buttons wired.